The select-account presenter in the deposit/Plaid flow no longer builds. The modules it depends on have changed their APIs: the interactor, the view, the Plaid use cases, the analytics facade, the external-account error mapping and the account-item conversion. This blocks the whole feature from compiling. I want the presenter brought back in line with the current signatures so the build passes. The account selection, verification polling, Plaid link and access-token exchange, error dialogs and analytics tags should all behave as they do today. This is purely a compatibility update, not a behaviour change.

The presenter still calls its collaborators through shapes they no longer have. The external-account error is built by handing the parsed VerifyExternalAccountErrorResponse to VerifyExternalAccountMapper.toVerifyExternalAccountError, but the externalaccount package now exposes that mapping as an extension on the response. The Plaid use cases are called through named methods, createPlaidAccessToken and getPlaidLinkToken. Error telemetry goes through Analytics.recordError. The AccountResponse-to-item conversion passes accountResponse = this explicitly. Each of these now fails to resolve against the updated modules.

The fix is mechanical, and I want to keep it that way. I'll call the use cases through invoke with the same arguments: the public token for the exchange and "deposit" for the link token. The error mapping becomes a call on the Gson result, chained after the same TypeToken parse, so the onlineVerifyEnabled branch that picks the dialog is untouched. The three telemetry calls move to Analytics.reportException with the same Throwable messages: NOT_VERIFIED_DATADOG_TAG, "stk-verified-after-refresh" and "stk-not-verified-after-refresh". Error monitoring should keep seeing the same tags. toAccountItem probably now takes the response as its receiver, so inside the AccountResponse.toAccount extension I only pass cmgAccounts.

Several calls now need a second String argument. These are interactor.verifyExternalAccount, the presenter's own verifyExternalAccount and onAccountClick, and view.setInternalAccountUnavailableStatus in the non-empty branches. I could thread a real value through, but nothing here has one to give. The only real message in play is getNotEligibleMessage(), and it belongs to the "unavailable" case. So I pass "" everywhere as a neutral default. Whether an empty string is truly neutral for the interactor and for onAccountClick still needs a look at their implementations, since they are outside what I'm changing. setButtonEnabled loses its named enabled argument, probably because the parameter was renamed, so a positional isFenroTix() is the least fragile call.

A few spots need care. The re-entry after polling calls onAccountClick(updatedAccount, ""). That path has to route by the account's flags exactly as it does now, or the verified account could go down a different branch. In the list-loading paths, setInternalAccountUnavailableStatus(false, "") must still come before showSelectableAccounts, and the empty-list branch keeps its getNotEligibleMessage() text. The comment above the refresh scheduling still says recordError. It will read as stale, so I should probably bring it in line even though nothing breaks.

Other files move in step. PlaidFlow now builds the presenter with view = fragment and createPlaidAccessTokenUseCase, and AuthenticateSelectAccountUseCase is a distinct type. The presenter's constructor parameter names have to match those named arguments. I'll check that the property names I call, createPlaidAccessTokenUseCase and getPlaidLinkTokenUseCase, line up with what the factory passes.

Tests should pin the preserved behaviour. Clicking a verifiable account should reach interactor.verifyExternalAccount with the built account and "". An HTTP error body with onlineVerifyEnabled true should still open the verify dialog. A scheduled refresh should report NOT_VERIFIED_DATADOG_TAG, and the verified-after-refresh path should report its tag and re-enter onAccountClick. A non-empty supported list should call setInternalAccountUnavailableStatus(false, ""), and an empty one should pass true with the not-eligible message. The link token should be requested with "deposit". A failed access-token exchange should end loading without a reload.